In BannerAdAgent, the helper that converts the banner height from dp to pixels has a vague name, `dpToPx2`. It sits next to another dp conversion method, so readers cannot tell which density each one uses. I want the name to say that it uses the system display density, so the banner sizing code is easier to follow and maintain.

BannerAdAgent has two dp-to-pixel helpers. One returns `(int) (dp * scale + 0.5f)`. The other, `dpToPx2`, rounds `dp` times `Resources.getSystem().getDisplayMetrics().density`. The banner's layout params use the second one for the 60dp height, with the width taken from the activity's `widthPixels`. The "2" suffix says nothing about how it differs from the first helper. That difference is where the density comes from, which matters if the two could ever disagree. I'll rename it `dpToPxBySystemDensity` so the distinction is in the name. That is better than merging the two helpers, which could change the computed height.

This is a pure rename, and the arithmetic stays the same. I need to update the call in the layout params and the comment that names the method, since its 60dp at density 2.75 giving 165 px example should still read correctly. The method is private, so there are probably no other callers, but I'll search the project to confirm. No behaviour test is needed beyond checking that the banner height is unchanged.